The groups API behaves wrongly in several places. An organization admin can pass an accountOID for an account outside their own organization, and the request runs as that account. A missing or unknown "permission" value throws instead of giving the normal not-found response. When folders are sent both by ID and by name, the name entries pick up the wrong permission values. An existing folder referenced by name gets its group permissions replaced even when the caller is not an admin of that folder. An account that is newly added to a group also stays in the existing-accounts list. All of this should be fixed.

Right now, when accountOID is given and the caller is an admin of anything or of any organization, the servlet uses whatever account the lookup returns. Being admin of some organization is enough to act as any account. I want the override to apply only when the caller is an admin of anything, or holds OrganizationAdminPermission for the target account's own organization. In every other case it falls back to currentAccount. I'm keeping the fallback rather than rejecting the request, so an allowed request behaves the same as before.

For the folder grant, AccessMode.valueOf throws IllegalArgumentException on an unknown name and NullPointerException when the parameter is absent. The code after it already handles a null FolderPermission with a not-found message. So I'll catch both exceptions and set the permission to null, letting the existing branch answer. GrantAction has the same pattern and gets the same treatment, so the two endpoints respond alike. A test should send a bogus value and an omitted value, and both should get the not-found response.

In the folder update, enumPermissions looks like one list covering the ID entries first and the name entries after them. The name loop indexes it with i starting at zero, so with both fIds and fNames present each name reads the permission fIds.length entries before its own, beginning with those meant for the ID entries. Offsetting by fIds.length, or by zero when fIds is null, lines the two up again. That offset has to be used for both the existing-folder and the newly created folder cases. The ID branch probably already checks for folder admin before it revokes and grants. The name branch does not, so I'll require FolderPermission.admin on the folder before revoking and granting, and log when that check fails. I'll still add the folder to updatedAndCreatedFolderInfos and mark updated as it does today, and that behaviour is worth a second look. Folders created new by name keep getting the grant without that check.

In the member-add loop, after granting and adding the group I'll remove accountToAdd from existingAccounts. Later code probably treats whatever is left in that list as members to drop, so a just-added account could otherwise be removed again. I still need to confirm how that list is used afterwards. Tests should cover mixed ID and name folder lists with different permissions, a name-referenced folder the caller doesn't administer staying unchanged, and an org admin's accountOID for another organization resolving to the caller.